Saving an edited photo writes it into an app-named folder inside the shared public Pictures directory. That location is awkward on newer Android versions and in tests. Saved images should instead go into the app's own pictures storage, and saving should still return the file path.

Right now saveBitmap builds its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a subfolder named from R.string.app_name. It then calls mkdirs, writes the PNG under the given name or an "IMG_" timestamp name, and returns the path, or null on failure. Writing to the shared public folder probably depends on storage permissions and on the platform allowing direct public-directory access. The new done-screen tests save a photo and then share it through FileProvider, and that is simpler against app-specific storage.

I'll use UnicornPhotoApp.context.getExternalFilesDir(DIRECTORY_PICTURES) as the folder. That removes the need for the app_name subfolder and the R import. getExternalFilesDir can return null when external storage is unavailable, and folder.mkdirs would then throw instead of returning null. That case probably still needs a look. The FileProvider paths config likely needs to point at external-files Pictures, so I should check it. A test should pin down that done writes a PNG under that folder and that the path passed to the done screen exists.